The atomizer detail screen's fields have vague names like pendingUrl, pendingExtra, storedValue and savedIndex that say nothing about their contents. Rename them to describe what they hold, such as the banner image URL or the liked flag, so the code is easier to read and maintain. Behaviour must not change.

The description activity keeps its state in fields like pendingUrl, which is actually the banner image URL used for the blurred copy, and pendingExtra, which is the liked flag. The comments on those fields already say what they mean, so I'm renaming each to match its comment: pendingUrl becomes bannerImageUrl, the four flags become notesFlag, wishlistFlag, likedFlag and favouriteFlag, and the counters become likeDetailsCount, totalLikes and reviewCount. In this image load task only the banner URL is touched, in the empty check before the fetch, in building the URL, and in the empty check before the blur. The logic stays as it is: an empty URL skips the fetch, only IOException is caught, and a failed decode leaves the bitmap null.

Because these are package-level fields read from several helper classes, every reader has to move with the rename. That includes LikeClickListener for likedFlag, the description task, and probably other listeners that still need a check. A clean compile is the main test. Then confirm that the blurred banner still loads from a non-empty URL and is skipped when the URL is empty.